The magic number 20 stands for "invalid credentials / session must end". It is hard-coded in several places: the event, loose-event, featured-event and status use cases, and the filter screen. Nobody reading it can tell what it means, and the places can drift apart. The meaning should be named once and shared.

In GetFeaturedEvents, onDataNotAvailable compares errorCode against the literal 20. On a match it sets responseValues.state to EventState.INVALID_CREDENTIALS. Every other code, unknown ones included, becomes LIST_LOAD_ERROR. GetEvents, GetLooseEvents and GetStatus repeat the same literal, and FilterActivity uses case 20 in a switch to log out and show login. The only things explaining the number are comments.

I'll reference a named constant, ResponseCode.SESSION_ERROR_LOGOUT_USER, from the network package in every one of these places at once. A per-class constant or an enum would scatter the definition again, and an enum can't be used directly against the int errorCode. FilterActivity switches on the value, so it has to be a compile-time int constant equal to 20. Behaviour must stay identical: 20 still maps to INVALID_CREDENTIALS and everything else to the load error. A test should feed 20 and some other code into onDataNotAvailable and check both resulting states.